Money amounts across the app go through two different PriceFormatter entry points, format and formatPrice, chosen with no clear rule from screen to screen. The withdrawal screens, invite and reward lists, new-comer gift text, product detail, home and mine recycle prices all show amounts. Nothing guarantees they render the same value the same way. I want one formatting path for every displayed amount. The withdrawal input clamp would then compare against exactly what the user sees, and the instrumented tests would check against the same output the screens produce.

Right now WithDrawActivity formats the can-transfer, reward and transferred figures with PriceFormatter.format. So does the withdraw dialog: its amount label, its "withdraw all" button and its text watcher. The watcher parses the formatted maximum with Double.parseDouble and resets amountEdit to that string when the typed value exceeds it. AccountWithDrawActivity does the same clamp with formatPrice, and MineFragment and WaitBackMoneyAdapter also use formatPrice. Two names for what should be one rule means the two withdrawal screens could probably disagree on rounding or shape for the same balance. Every new caller also has to guess which one to use.

My plan is to route every caller through a single PriceFormatter method, getPrice, instead of keeping format and formatPrice side by side or picking one of them. A fresh name forces every call site to be revisited, and any leftover use of the old names shows up rather than quietly mixing styles. The constraint that matters is the clamp. Its output must stay a plain number that Double.parseDouble accepts, with no currency sign or grouping separator, because both withdrawal watchers parse it. When the user's value is over the limit, the clamped text is fed back into the watcher. The new method has to return something that, parsed again, no longer exceeds the parsed limit, or the watcher would loop. Zero also needs a stable form, because the dialog disables confirm when amount is 0 and the test waits for the zero balance.

The call sites to switch are in WithDrawActivity, AccountWithDrawActivity, InviteListAdapter, WaitBackMoneyAdapter, NewComerActivity, BangMaiProDetailActivity, MineFragment, HomeFragment and IntegralExchangeDetailActivity. Other callers probably exist and need a search. InviteRewardActivityTest compares view text against the formatter, so it moves to the same method. It should still pin down three things: withdraw-all fills exactly the formatted can-transfer amount, the balance reads as the formatted zero after withdrawing, and transferredTv matches the withdrawn amount.